Certificate configs can list `other` entries under `subjectAlternativeName`, next to `dns` and `ip`, but those entries do not produce a usable otherName in the issued certificate. That blocks certificates that need one, such as a UPN-style name for client or smart-card login. I want each `other` entry written as "<type OID>;<value>" (for example `1.3.6.1.4.1.311.20.2.3;user@leaf.test`) to become an otherName SAN with that type OID and the value as a UTF8String. The existing DNS and IP entries must keep working exactly as they do now.

In CertificateGenerator, each SAN entry from the config becomes a GeneralName built from a tag and a string. That works for iPAddress, rfc822Name and DNS names, because BouncyCastle can turn those strings into encodings. The otherName branch calls new GeneralName(GeneralName.otherName, otherString) the same way, but GeneralName has no string form for otherName. That constructor probably rejects the tag outright, so any config with an `other` entry fails or never produces the name. An otherName is a structure of a type OID plus an explicitly tagged value, so the string has to carry both parts.

I am choosing a small textual convention: the text before the first ";" is the OID, and the text after it is wrapped in a DERUTF8String inside an OtherName. This keeps the YAML a flat list of strings, like `dns` and `ip`, so no new config type is needed. UTF8String covers the common case, UPN, and hard-coding it avoids inventing a type syntax. I will add a short comment so the format is documented where it is parsed. StringUtils.substringBefore and substringAfter split on the first ";", so a value that itself contains ";" stays intact. A malformed OID makes ASN1ObjectIdentifier throw, which at least fails loudly. An entry with no separator would give an empty value.

The leaf in CertificateGeneratorTest gets an `other` entry alongside its DNS and IP entries. The JDK's getSubjectAlternativeNames exposes otherName only as raw bytes, so the existing equality check should cover just the first two entries via subList. For the third, I will read the certificate through JcaX509CertificateHolder, pull the SAN GeneralNames, decode the OtherName, and assert both the type OID and the UTF8String value. That pins down the format in both directions.